The quote tab's market page has index mini-charts (上证 first, 深证 behind its tab), but nothing tests that they draw the server's minute data. The test for the market tabs only checks that the industry rank panel appears. The charts can also end up asking for whatever stock code an earlier test left in the settings, rather than for their own index. The wanted outcome is a test that pins both charts to a full trading day of minutes, each ending at its index's server price. That way a wrong request or a missing load shows up as a failure.

Today marketTabsShowTheirPages opens the quote tab, finds the MarketTabLayout and asserts only that an IndustryRankPanel is there. Its rankListView is a KeyIndexTrendView whose firstView and secondView are TrendChartViews, and nothing checks what they draw. The comment I want to leave says these charts should ask for their indexes, not for a stock left in PARAM_STOCKCODE. So the charts probably read that setting somewhere, and a previous test in the same run can leak a code into it. I clear it with QuoteUtils.writeSetting before opening the tab, so the result does not depend on test order.

The charts load asynchronously, so a single idle is not enough. I poll up to 50 times, idling 200 ms each time. I stop once the chart holds 241 items and the value at index 240 equals the expected one. After the loop I still assertEquals both the count and the value, so a timeout fails with a readable message instead of passing silently. The count of 241 is the trading day's minutes, 9:30 to 15:00. The last value sits in an array field named "timestamps" inside the chart's private trendData. The name is unclear, but the test compares it to the price: 3066450 for 上证 and 9855300 for 深证. I reach it with ReflectionHelpers rather than widening the chart's fields just for a test, while itemCount is read directly.

The 深证 chart probably only requests data once its tab is chosen. So I click the view tagged "center" before checking secondView, which also covers the tab switch wiring. The other detail tests get similar checks: HqTrendView.dataCount must be 241, and the 000001 prices must stay within its low and high. Together these pin that each chart gets its own symbol's full day.